The report screen checks both input fields for sensitive words through a verbose helper call that passes a label and an empty string along with the text. The same check should read directly as a regex match on each field, with no change in behaviour. This makes the code easier to read and drops a dependency on that string utility in this screen.

Right now ReportActivity checks str1 and str2 with StringExtUtils.containsMatch, passing SensitiveWordUtil.senesitiveRegex, the string "senesitiveRegex", the field and an empty string. If either call reports a match, it shows the "您输入的内容不合法，请重新输入" toast and returns from the click listener. The extra label and empty-string arguments hide what is actually being checked. The other activities are making the same move, so this screen should follow. I am assuming senesitiveRegex is a Kotlin Regex, since that is what containsMatchIn needs. I still need to look at what containsMatch does with its extra arguments, for example whether it logs or has a fallback. Only then can I be confident that calling senesitiveRegex.containsMatchIn directly gives the same true/false result.

The order, the toast text and the early returns all stay as they are. Once both calls are gone, nothing else in this file appears to use StringExtUtils, so I will remove its import. A test should confirm three things. A match in str1 alone blocks submission. A match in str2 alone blocks submission. Clean text in both fields goes on to the next step.